Two timestamp helpers in Tool build padded date-time strings. One gives "year-MM-dd HH:mm:ss", the other gives the same fields run together. Inside both, the padded minute, hour and second strings are held in locals named really, really2 and sec2. These names say nothing about what the variables hold, so the return expressions are hard to check by eye: you cannot easily tell whether hour and minute are in the right order. The names should say which field each holds, and the output of both methods must stay exactly as it is.

Both methods call time.setToNow() and read the year, month, day, hour, minute and second fields. Each field becomes a string, and a "0" is put in front of any value below 10. Month and day go into tt and tm. Minute goes into really, hour into really2 and second into sec2. The first method returns year-tt-tm really2:really:sec2, and the compact one joins the same pieces with no separators. The ordering is correct, but the only way to confirm that hours come before minutes is to trace really2 back to hour. The names give no help.

I am renaming these three locals to mins, hours and secs in both methods, at the declaration, at the first assignment, inside the under-10 padding branch, and in the return expression. Another option is to pull the duplicated padding into a shared helper or use a formatter. That would change more code and put the exact output at risk, including the year+tt concatenation in the compact form. A pure rename keeps the behaviour byte-for-byte. The new names hours and secs must not clash with anything already in scope in these methods. They are locals, so nothing outside the methods is affected. tt and tm are also vague, but I am leaving them for now. The same kind of naming cleanup is happening in Details and Plans.

A test should fix the time to values with single-digit fields, such as hour 3, minute 7 and second 9. It should assert that the first method gives "...-MM-dd 03:07:09" and the compact one gives the 14-character yyyyMMddHHmmss string. It should also check two-digit values to show they get no padding.